Every logging call in the memory-card handling code, and in the other classes as well, passes its log category as a bare number cast to a byte: (byte) 3, (byte) 6, (byte) 0, and so on. No one reading the code can tell which category a call belongs to. It is also easy to pass the wrong value by mistake. The calls should name their category: storage, error, common, UI, media processing. A reader should see the intent at a glance, and the project should have one shared source for these values. What gets logged should stay exactly the same.

In this class every Logger.log call passes a hard-coded byte. The constructor logs a failed file-system listener registration with 6. The listing, existence-check, temp-directory, delete and close helpers log their IOException, NullPointerException, SecurityException and generic Exception catches with 3. The inner MemoryCardListener's rootChanged and its constructor log with 0. Other classes follow the same pattern: 2 for the video editor controller, 1 for a UI volume indicator, 6 for errors in list panels and image loading.

That mapping lives only in people's heads. A call like Logger.log((byte) 3, ...) says nothing about its purpose, and a typo such as 2 instead of 3 would quietly file a storage message under media processing. The fix is to give each value a name on Logger itself. Then each call site reads as Logger.STORAGE, Logger.ERROR, Logger.COMMON, Logger.UI or Logger.MEDIAPROCESSOR, and the numbers are defined once, next to the code that reads them.

I could instead add a separate constants interface, or give this class its own private constants. Both would leave every caller to define or import its own copy, and the point is that all callers share one definition. Putting the constants on Logger means callers reach them through the class they already use, with no new imports. Swapping the byte parameter for an enum-like object would also be possible. But it would change the log method's signature and every caller's semantics at once, which is more than a readability cleanup needs. Keeping byte constants keeps the call shape identical.

The main thing to get right is that each name maps to exactly the number it replaces. In this class 6 becomes ERROR, 3 becomes STORAGE and 0 becomes COMMON. Elsewhere 2 becomes MEDIAPROCESSOR and 1 becomes UI. The constants must be byte-typed, so that Logger.log(byte, String) still resolves without a cast, and static final, so they compile to the same values. I will keep the existing categories as they are even where they look odd. For example, MemoryCardListener logs root changes under COMMON rather than STORAGE, and the constructor's registration failure goes to ERROR while the catch blocks go to STORAGE. Re-categorizing messages is a separate decision that would change which messages a filtered log shows. The message text, including the odd spacing in the listener constructor's message, stays untouched.

Beyond this file, the same replacement is needed across the UI, media, and string-loading classes so that no raw byte literal remains. Logger needs the constant declarations. I should search the whole project for "Logger.log((byte)" to catch stragglers in files I haven't opened. I should also check whether any value other than 0, 1, 2, 3 or 6 is used, and whether Logger already names any of these values. If it does, I must reuse the existing names rather than declare duplicates.

For testing, the behavior to pin down is that each renamed call still emits under the same numeric category as before. A simple check asserts the constants' values: ERROR is 6, STORAGE is 3, COMMON is 0, UI is 1, MEDIAPROCESSOR is 2. If the logger can be captured, I can also trigger a path such as a failed Connector.open in the existence check and confirm the message arrives tagged 3. A grep-style check that no "(byte)" literal is passed to Logger.log would guard against regressions.